Pressing the configured edit-form key on a FormMenuBar (and on a FormMenu) does nothing. The key should open the menu editor from anywhere in the window, so users can change the menu layout without first reaching a focused descendant of the menu bar, which rarely happens.

Right now setEditFormKey registers the keystroke with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. A menu bar almost never contains the focused component, so the binding practically never fires. Even when it does fire, actionPerformed is empty, which means the keystroke is swallowed and nothing happens. I'm switching the condition to WHEN_IN_FOCUSED_WINDOW so the key works whenever the frame has focus, and making actionPerformed call displayFormEditor(null). That is the same editor the mouse path opens when a click carries the matching modifiers. Passing null seems fine because the keyboard gives no mouse position, but I still need to check how displayFormEditor handles a null event.

FormMenu has the same registration and the same empty handler, so it gets the same fix, and its doc comment has to stop saying it ignores the action. One edge case is a window-wide binding shared between the bar and its menus. If both register the same key, probably only one of them gets it, so I should check that. A test should press the edit key while focus sits in a work-area component and confirm the editor opens.